The settings screen controller no longer lines up with the shared intent-binding helper and widget classes that the other screen presenters now use. It still calls binder and widget methods that those classes do not appear to offer. The intent stream that merges toolbar exits, detail changes, send clicks and request results should be built the same way as in the profile deletion, verification, payment and ride details screens. The label and details-field calls should use the widgets' current methods. This keeps the project building and the screens consistent.

Today createIntentStream builds a Presenter.IntentBinder with a diamond type argument. It calls bindClicks for the toolbar and send binding, bindChanges for the details binding, merge for the request results, and build to get the Observable. Elsewhere in this class the label widget is shown through show(...), and the details field gets requestFocus() after its text is set. The other presenters are moving to one binder vocabulary: a raw IntentBinder, emitDelayed for click-like sources, addSubscription for extra streams, and getIntents to finish. This class still uses the older names, so it probably no longer compiles against the binder.

I'll follow the same pattern the sibling presenters use rather than adding adapter methods on the binder. The toolbar and send binding go through emitDelayed with the same EXIT and SEND actions. Request results go through addSubscription, and the result comes from getIntents. bindChanges for DETAILS_CHANGED stays as it is. On the widgets, KeyedLabelWidget takes the ValueSupplier through setLabel, with hide() still used for the false branch. The details binding calls enable().

One thing needs a look: the comment says focus goes to the details field so the user can type right away. I need to confirm that enable() really gives focus or at least leaves the field ready to type, and adjust the comment if it doesn't. The name emitDelayed also hints at timing, so I should check whether clicks now arrive later than before. A test should check that toolbar, details, send and request-result events all still come out of the one intent stream with the right SuccessAction. It should also check that the label shows when the flag is true and hides when it is false.